FindFragment's response handling has leftover clutter. It casts the result of JsonUtils.fromJson to FindInfo when no cast is needed, and it copies the article list into a throwaway local variable just to pass it to the adapter. The java.util.List import exists only for that variable. The handling should read plainly and do exactly what it does now.

In callSuccessBack, FindFragment parses the response with JsonUtils.fromJson(result, FindInfo.class) and then casts the result to FindInfo. Sibling code already assigns that call's result to a typed variable without a cast, for example BannerInfo in ExercisesNewFragment. So fromJson probably returns the requested type generically, and the cast is noise. After a response passes the checks, it replaces findInfo, and findInfo.getData() goes into a local List<FindInfo.DataBean> tempData that is only handed to recyclerViewAdapter.setLists. I will drop the cast and pass findInfo.getData() straight to setLists. That leaves the java.util.List import unused, so I will remove it too.

None of the logic changes. The null check on info stays, the early return before findInfo is replaced stays, findInfo is still assigned before the adapter gets its list, and the toast on a non-success code is untouched. It is worth a quick look at the fromJson signature to confirm that removing the cast still compiles. A test only needs to confirm that rows shown after a successful load match findInfo's data and that clicking a row uses that same list.